The private mapper in DailyReadsRepository that turns a DailyReadsFeedResult into a DailyReadsFeed is named `toFeed`. That generic name does not say which feed type comes out, and readers can confuse it with other feed models. It should get a name that states its result type, with behaviour unchanged.

The repository observes the invalidation tracker on the "DailyReads", "DailyReadsFeedVisits" and "DailyReadsFeed" tables. On each emission it maps the result of `feedDao.findFeed(visitId, day)` through a private extension, `toFeed`. That extension builds a `DailyReadsFeed` from the row's id, userId, stageName and the rest. The name hides that it produces the DailyReads-specific model. The problem is only readability: nothing in the mapping logic is wrong.

I rename the extension so its name matches its return type, `DailyReadsFeed`, and update its one call site inside the `feedFlow` map. The function is private, so callers elsewhere in the project probably don't need changes, though a quick search for other uses of the old name in this file is worth doing. The null-safe call stays, so a missing feed still emits null, and `distinctUntilChanged` behaves the same. No new test is needed. Existing repository tests should pass untouched because the output is identical.